The spinner selection listener passes raw integers to setVisibility throughout its branches: 0 to show a view and 8 to hide it. Readers must remember which number means what, and a mistyped 4 would quietly make a view invisible but still take up space. The same habit runs through several other screens and listeners in the app. I want every show or hide call here written with the named Android visibility constants, so the intent reads directly from the code. What each spinner position shows or hides must stay exactly as it is now.

This listener switches on a case number to pick its target screen, casts target, and then toggles views for the chosen spinner position. In the FNAeps branch, position 0 is Cash Withdraw and shows walletAmountField, tableRow, autoCompleteInput, layout2 and layout3. The balance inquiry and mini statement positions hide the amount field and both layouts and clear the amount. The scroll form case shows its container for positions above 1 and otherwise clears three inputs and hides it. The TopupRequest case juggles bankOption, tv_bankname, the date fields, rd_admin and upload_layout depending on position. FNPAeps2FA and BajajFinanceCustomerScreen each have smaller show/hide blocks. Every one of these calls passes a literal 0 or 8.

The problem is readability, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But nothing in the call says which state is meant, and the neighbouring value 4, View.INVISIBLE, behaves differently: it keeps layout space. Someone editing these long branches could easily mix them up. The comments in some branches in other files already have to explain what the numbers mean, which shows the code is not carrying its own meaning.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not change anything else. An alternative would be a small helper that takes a boolean, or collapsing the repeated show/hide groups into shared methods. Both would change the structure of branches that already have subtle differences. For example, position 2 in the topup case hides the date fields while other positions above 1 show them, and position 7 behaves differently again. A helper would also make this file diverge from the many other files getting the same treatment. A one-to-one constant swap is mechanical, easy to review, and produces identical bytecode values. Static imports of VISIBLE and GONE would save a few characters, but the qualified View.X form is clearer at the call site.

The edge cases are mostly about getting the mapping exactly right. I need to check that every literal in this file is really 0 or 8 before I convert it, and that I don't turn an 8 into VISIBLE in one of the many near-identical lines. I also need to leave untouched the integers that are not visibility values, such as the setSelection(0) calls on spinner1 and spinner2, the position comparisons, setSelectedAmount(0), and the bank list arguments 2 and 3 passed to requestBankList. The View symbol must resolve here. Because the listener implements AdapterView.OnItemSelectedListener, whose callback takes a View, the import is probably already present, but I will confirm it and add it if it is missing.

The same cleanup has to happen in the other listeners and activities that use these literals. That includes the fingerprint/face listener, the text watcher that compares getVisibility() against 0, the ICICI screens, the QR result runnable and ChangeMobNo. Each of those files also needs the View import if it lacks one, or the fully qualified name where importing is awkward. Comparisons against getVisibility() need the same mapping, not only setter calls.

A test should pin down that behaviour is unchanged. For the FNAeps target, selecting position 0 should leave walletAmountField, layout2 and layout3 visible. Selecting the fingerprint-mode position should leave them gone, with the amount text empty and selectedAmount zero. For the topup target, position 2 should show bankOption but hide the date fields and label. Position 7 should hide bankOption and the date fields. Position 1 should hide rd_admin and check rd_parent. Asserting against View.VISIBLE and View.GONE in those tests also guards against a future INVISIBLE slipping in.